ContentDownloadListener still reaches its owning Activity through the layout's old `host` field. Elsewhere the code now calls that owner `activity`. The download confirmation dialog should use the same name, so the listener keeps compiling and behaves as before: ask before downloading, then confirm or cancel.

When a web page starts a download, onDownloadStart in ContentDownloadListener builds an AlertDialog with its icon, title and message. The positive button is a DownloadConfirmListener holding the url, and the negative button is a DownloadCancelListener. The builder context and the getString lookup for R.string.req_download_file both go through layout.host. Other classes in this change, such as FourthOptionClickListener, DetailExceptionTask and AccountPromptClickListener, reach their Activity through a field named `activity`. The layout's owner field is probably being renamed the same way, which would leave `host` dangling here.

The smallest fix is to swap both references to layout.activity and change nothing else. I'm not adding a wrapper, because the other listeners just read the field directly or through a local variable. The layout class's field still needs a check to confirm the rename landed there. The dialog's resources, buttons and listeners stay exactly as they are. A test should check that onDownloadStart still shows the prompt with the req_download_file message, and that each button reaches its listener.